When the world screen builds its tabs from the Siren entities and the saved tab index is negative or out of range, it can crash if no entity has a "selected" property that parses as true. Instead, the screen should fall back to selecting the first tab, so it opens reliably whatever the server marks as selected.

Right now, when selectedTabIndex is negative or at least tabLayout.getTabCount(), the code scans entities for the first one whose "selected" property parses as true, ignoring case, with a missing value counting as false. If none matches, tabToSelect keeps the bad index. selectedTab, which is probably looked up from that index, then ends up null. selectedTab.select() runs right after the listener is detached, and again in the posted runnable when tabAlreadySelected is false, so it probably throws a NullPointerException.

My fix is to set tabToSelect to 0 before the scan, so a match still overrides it and no match falls back to the first tab. The comment needs to say this too. For an empty tab layout, index 0 can still give a null tab, so both select() calls need a null guard. The listener should still be reattached in the runnable either way. A test should cover three cases: no entity selected with an out-of-range index picks tab 0, an entity marked "TRUE" is picked, and zero tabs does not crash.